The wrapper that replays RunningView calls it by passing the composer and hand-packed change flags directly. That ties our code to the runtime's internal calling details. It should simply rerun RunningView with its captured state through the normal composable calling path.

Right now RunningViewComposable.invoke calls RunningView(state, composer, updateChangedFlags(this.changed or 1)). It builds the flags by hand, sets bit 0 to force a recompose, and ignores the incoming changed. That only works while our guess about the flag layout matches the runtime. I could keep updateChangedFlags and just adjust the bits, but that still relies on internals. Instead I'll use callComposable(composer) { RunningView(state) } and let the normal composable call handle the composer and flags.

The captured changed field becomes unused. I still need to check whether the replay recomposes as expected now that bit 0 is no longer forced. The same rewrite has to reach the sibling wrappers, the body and sample lambdas, and the app bar's stringResource calls. A test should check that invoking the wrapper renders RunningView for the captured Running2 state.